In RateDao.getBestRate, the local variable holding the chosen conversion rate is named rate1. The name suggests there is a second numbered rate, which makes the method harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

getBestRate looks up the direct rate between baseUnit and secUnit and the rate via USD. It keeps the direct one unless it is null or its date is older than the USD-derived one, and then returns whichever won. The logic is fine. The only problem is that the variable is called rate1 while its partner is rateViaUsd, so the "1" reads like a leftover counter. I'll rename it to rate throughout the method: the declaration, the null check, the date comparison, both reassignments and the return. I am deliberately not restructuring the if/else, because that is a separate decision and mixing it in would make a pure rename harder to check.

The rename is local, so no callers need changes. The method still dereferences rateViaUsd without a null check. The comment says the result is never null, which probably means getRateViaUsd always returns an object, but I'm not touching that here. Existing tests of getBestRate, if there are any, should pass unchanged. The behaviour to pin down is that the newer of the two rates wins and that a null direct rate falls back to the USD one.